The Unity native activity host refers to the ad class by a misspelled name, `AddActivity`, in both its import and the type of its `_AdManager` field. That name probably does not resolve, which keeps the activity from building. It should refer to the ads library's real `AdActivity` class so the activity compiles and the banner code can use it.

Right now `UnityPlayerNativeActivity` imports `com.google.ads.AddActivity` and declares `_AdManager` with that type. The extra "d" looks like a typo for `AdActivity`, which is the class the `com.google.ads` package most likely provides. If so, the import fails to resolve and the file does not compile. I'm fixing the name at the source: the import and the field type. I'm not adding a local class or alias under the wrong name, because that would only hide the typo.

Other code may still say `AddActivity`, so I'll search the project for it: the manifest's activity declarations, `PluginManager`, and anything else that touches ads. Only this file is changing, so none of those references are handled yet. I also need to check that `banner()` and every other use of `_AdManager` only call members that `AdActivity` really has. A clean build of the Android module is the main check. After that, a run should confirm the activity starts and the banner path does not crash.